In the history trend list, rows display stale state after they are scrolled and reused. A post that belongs to a group sometimes has its group label missing. A post with text sometimes has its text area hidden because an earlier row in that slot had no text. Video rows also seem to pile up extra player state callbacks each time they are rebound. Every row should reflect only its own item, no matter how often the list recycles views.

The adapter reuses view holders, so any visibility a bind sets stays on that view when it is bound to another item. For tv_content, the current code calls setGone(false) when the text is empty and does nothing in the other case. A recycled holder that once hid the content therefore keeps it hidden for a later item that has text. The fix is to add the matching else branch that calls setGone(true). The group block works the same way. When item.getGroup() is non-null we fill tv_quanzi, but we never make rl_guanzi visible. I should set rl_guanzi to VISIBLE at the top of that branch. I still need to check whether some other path hides it, probably the null-group case, because then it has to be shown again here.

For the player, each bind of an unlocked video row calls addOnStateChangeListener on the VideoView. A reused holder's player collects one more listener on every unlocked rebind, so old closures keep firing with stale items. Removing listeners by hand would mean keeping references to them. Switching to setOnStateChangeListener replaces the single listener instead, which is simpler. I'll confirm the VideoView library exposes that method. A test should bind a text-less item and then a texted item to the same holder and check that tv_content is visible. It should do the same for a null-group item followed by a grouped item with rl_guanzi. It should also rebind a video holder several times and verify that only one state callback fires.